The wallet-content test that checks a card with an unparseable expiry gets no expiry seeds its two cards by building its own HTTPS connection. It hard-codes the full local service address and looks up the keystore settings by hand. That duplicates setup the project already keeps in one shared place, and it breaks if the address or keystore configuration changes. The test should seed cards through the project's usual connection setup, passing only the wallet path.

In ibmWalletContentGivesNoExpiryToACardWhoseExpiryDoesNotParse, the loop over the expiries "0727" and "12/27" creates an HttpsConnectionManager for each card. It passes a hard-coded full URL ending in /pro/MINOZO/W916201, plus three MiscUtils.getApplicationProperty lookups under "IBMPaymentServiceKeyStore" for keyStore, privateKey and privateKeyPassPhrase. It then posts a CRD document with the PAN, the expiry and the CBR. So this one test repeats the host, the port and the property names. Any change to those has to be made here as well as in the shared code.

The project already has HttpsConnectionHelper, whose setUpHTTPSConnect takes just a path. I plan to call it with "/pro/MINOZO/W916201" and post the same XML. I'll only re-wrap the string concatenation, so the body still has the same namespace, PAN, per-iteration expiry and VISA brand. I need to confirm that setUpHTTPSConnect returns an object with post(String), and that it resolves the same base address and keystore settings this test used inline. If its defaults differ, the seeded cards would go to a different endpoint and the retrieval step would read a wallet without them. The HttpsConnectionManager import may now be unused in this class, so I'll check for other uses before removing it. MiscUtils probably stays in use elsewhere, but that needs a look too.

Nothing the test asserts changes. It still seeds both cards, runs IBMRetrieveWalletContentAdapterActivity against walletRetrieval("W916201"), and checks that neither malformed expiry produces an expiry in the answer. Seeding through the shared helper makes the test pin down only the parsing behaviour, not the connection details.